The per-frame timer class in the engine's timer package is named Timer2. The name says nothing about what it holds: the time between the last two updates. It also reads like a leftover numbered variant, which confuses anyone reading the motorbike controllers, the tutorial modes or the HUD. The class needs a descriptive name that states it carries the frame delta. Behaviour must stay exactly as it is.

Right now BaseSceneController owns a private Timer2 and hands it out through getTimer(). GameSceneController.onUpdate reads it each tick. In this file, MotoController.update pulls it into a local, and the private applyLean helper takes one as a parameter. The class itself only extends ElapsedTimer and keeps a last timestamp for update(long). Its doc comment already calls it the per-frame timer holding the time between the last two updates. The fix is a plain rename to DeltaTimer, which matches that comment. I'm not adding an alias or a deprecated subclass of the old name. The class is final, so a subclass can't be written anyway, and every user sits in this codebase.

The rename touches the class file, which moves to the new name, and then every import and declaration: BaseSceneController, GameSceneController, MotoController, MotoController2, VehicleController, TutorialMode, SingleTutorialMode and BoostIndicator. In this file that means the import, the local in update() and the applyLean signature, and I leave the bodies alone. After the change I need to search the project for any remaining Timer2 reference, including comments and reflection strings. There is no new behaviour to test, so a clean compile and the existing gameplay paths still running are enough to show nothing shifted.